In the interview recording list, tapping delete on a recording disables its delete button, and nothing ever enables it again. If the request fails, or the server answers with a code other than 200 and the row stays, that row's delete can no longer be used. Because rows are recycled, other recordings can also show a dead delete button. The button should block only duplicate taps while a request is pending, and then work again.

In the adapter's convert method, the tv_del click listener calls setEnabled(false) and then deleteAudio(id, position). Nothing calls setEnabled(true) afterwards. deleteAudio only removes the row and resets the shared player when the response code is 200. Any other code just shows the server's msg, and network or JSON errors are only logged. In those cases the row stays with a disabled button. Recycled views also keep the disabled state, so a different recording bound to that holder inherits a dead button.

I will pass the TextView into deleteAudio so both callbacks can turn it back on. onError re-enables it, and onResponse re-enables it before parsing, so a JSON exception cannot skip that step. I will also call setEnabled(true) on tv_del each time a row is bound, which clears any state left over from recycling. I prefer re-enabling inside the callbacks over tracking pending deletes per position, because the adapter position can shift after a removal. One caveat: if a holder is rebound while a request is still pending, the old callback may re-enable a view that now shows another item. That is probably acceptable here. A test should confirm that a failed or non-200 delete leaves the button tappable, and that double taps while a request is pending send only one request.